Saving the personal profile screen without touching the sex picker resets the user's sex to 0. For example, changing only the signature wipes the stored sex. A save should keep the sex that was loaded with the profile unless the user actually changes it.

The field flag holds the userSex value that goes out on save. Today only selectSex writes it: 1 for male, 2 for female, 0 after cancel. When the profile loads, the callback reads data.getUserSex(), stores it in SPUtils and sets the mPersonSex label. It never touches flag. So flag keeps its default of 0, and any save made without opening the sex popup sends 0 and clears the user's sex on the server.

The fix I prefer is to set flag = userSex right in that load callback. From then on flag starts from the real value, and selectSex still overrides it when the user picks something. I could instead have the save path fall back to the SPUtils "userSex" entry when flag is 0, but that value also changes outside this screen. It would also mix up "never chosen" with "explicitly cancelled", so seeding from the loaded data is simpler.

Cancelling the popup still sets 0, as before. I'll also update the field's doc comment. A test should load a profile with sex 1, change only the signature, save, and check that the sex is still 1.